The webview fragment's view model declares its required-dependencies field and getter with a type name that does not match the dependency holder class the project actually declares, so the module fails to compile. It should point at the right class so the webview purchase flow builds and works again.

Right now G1WebViewFragmentViewModel types both requiredDeps$ar$class_merging$654a0828_0 and getRequiredDeps$ar$class_merging$705f1123_0() as GoogleOneServiceViewModel$1, and it imports that name from the clients package. The getter null-checks the field, checks getBackgroundExecutor(), and then returns the instance. The trouble is probably that the holder class is declared as GoogleOneServiceViewModelClosure, so the $1 name no longer resolves. Other files are being brought in line with their declared class names in the opposite direction, for example the BaseTransientBottomBar$5 references.

I will only retarget the import, the field type and the getter's return type. The field and getter keep their names, even the unclear suffixes, because callers bind to them, and renaming them would spread the change without any gain. The null-check behaviour stays as it is. Any code that assigns this field or reads the getter must also use the matching type, and that still needs a look. A test should confirm that the module compiles. It should also check that the getter returns the assigned instance and throws when the deps or their background executor are null.